When the device loses its connection, the banner ad view ignores the connectivity broadcast. A later requestAd still goes out to the network. It should behave like the existing offline case: report failure with status 5 and send no ad request while no connection is available. This avoids pointless network attempts and gives listeners a prompt, consistent error.

The connectivity receiver inside LGUDMPAdView, LGUDMPConnectReceiver, has an empty onReceive, so a CONNECTIVITY_ACTION broadcast changes nothing. I want the receiver to set networkConnected from the inverse of EXTRA_NO_CONNECTIVITY, defaulting to connected when the extra is missing. requestAd, which probably already checks networkConnected to report status 5, then fails early without a request. I still need to confirm that requestAd really short-circuits on that flag before it builds a request, and that the receiver is registered when the view is created. If either is not true, this step alone does nothing.

I'd rather use the broadcast than query ConnectivityManager on every request. The receiver already exists, and a Robolectric test can drive it through sendBroadcast. The test builds a fresh view with slot "s1" and sends a no-connectivity broadcast, idling the main looper afterwards. It records adRequests() before calling requestAd, idles again, and then asserts two things. The events list must be exactly "failed" then "status:5", and the request count must be unchanged. The test also needs imports for Intent and ConnectivityManager.